The cash-sale limit checker still logs through an unclear `com.b.a.a_2` class and looks up channels through a static `ChannelManager`. Elsewhere, code has moved to the shared foundation `Logger2` and to the page's `payChannel` lookup. This file should follow the same conventions so it builds against the current libraries and stays consistent with the other trade pages.

In `CashSaleChecker`, when `cashOrder.isRealtime` matches `saleInfo.is_realtime`, the code reads the channel's `volume` into `channelLimit` through `ChannelManager.getChannel(order.channel)`. It then sets `realtimeLimit`, logs both values under the "decimal" tag with `a_2.a`, and returns the smaller of the two. The sibling pages, such as `BookingFixedPage`, already resolve channels with `payChannel.getChannel(...)`, and many files are moving their logging from `a_2` to `com.sollenex.android.foundation.c.Logger2`, using `log` for messages and `d` for exceptions. This class should follow suit.

My plan is to swap the import to `Logger2`, call `Logger2.log("decimal", ...)` with the same arguments, and route the channel lookup through `payChannel`. I still need to confirm that `payChannel` is reachable from `TradeFeeHintBase`, and that its `getChannel` returns the same channel object with `volume`. The returned minimum, the 999999999 fallback and the mismatch path that returns -1 should not change. A test should pin down that for a matching realtime order the result is still `Math.min(realtimeLimit, channelLimit)`, using the channel `volume` that `payChannel` resolves.